When the king presses King's Territory to place a ballista while he is in another dimension, or while the territory's wall chunks are not loaded, his existing ballistas get dropped from the count. That lets him go past the territory's ballista cap once he is back home. Ballistas that still stand should keep counting toward the cap wherever the king is. Only ones that are really destroyed should free a slot.

Today, before checking the cap, the placement path prunes mine.ballistas with level.getEntity(id). That is the king's current level, not the territory's. In another dimension every lookup misses, so the whole list empties. Even in the right dimension, a ballista whose chunk is unloaded is not found, so it gets pruned too. I could stop pruning here altogether and rely only on the ballista taking itself off the list when it is destroyed. That work is probably going into UrukBallistaEntity.remove, which leaves the list only when reason.shouldDestroy(). But lists that were already stale would never heal, so I keep a guarded prune. I resolve the ServerLevel from mine.dimension. I prune only when every wall column's chunk (c.x() >> 4, c.z() >> 4) has areEntitiesLoaded. A null level means no prune at all.

Dismantling needs care too. Discarding a ballista now goes through remove and mutates t.ballistas while I iterate it. So I loop over List.copyOf(t.ballistas) to avoid a concurrent modification. This file needs a java.util.List import. A test should claim a chunk, raise walls, and place ballistas up to the cap of 4 for four edges. It should then press once from another dimension, return, and assert that one more press still adds no fifth ballista.